Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id, and another clicks a view and returns the started intent. Some tests even borrow these helpers from another test class. They should be shared from one common place, so the copies stop drifting and tests no longer depend on each other.

PracticeJobTest has its own private `text`, which casts `findViewById` to TextView and returns the string. It also has a private `tap`, which calls `AppHarness.click` and then returns `AppHarness.next`. EntranceTestJobTest, ProfileTest, McqTestJobTest, GrandTestJobTest, PreviousPapersJobTest and TestResultScoreTest all repeat the same `text` body. EntranceTestJobTest also has a package-level `tap`, and other tests import `text` and `tap` from that test class, which is an odd dependency.

`tap` already composes two AppHarness calls, so I'm putting both helpers on AppHarness itself rather than on some new base class. Each test then reaches them through a static import. It's the smallest change, and the call sites stay exactly as they are. In this file I drop the local copies and the now-unused TextView import, and I add static imports for `AppHarness.text` and `tap`. I keep the Activity and Intent imports, because `shown` and other code here may still need them. The behaviour is the same, so the existing tests just need to compile and pass unchanged.